Across the search result code, and in SearchNoteCard in particular, dp-to-pixel conversions call TypedValue.applyDimension with a bare unit code of 1 and values wrapped in pointless float casts. The comments have to explain that "unit 1 is dip". I want these calls to name the dip unit directly, so that anyone reading a sizing line can see it converts density-independent pixels without looking up the constant's value. Every computed size has to stay exactly as it is now: placeholder image dimensions, column widths, default topic sizes, margins, paddings and corner radii.

In SearchNoteCard, every dp-to-pixel conversion goes through TypedValue.applyDimension with the literal 1 as the unit argument. That covers the two-column width calculation that subtracts 15dp from the screen width, the empty 148×198dp placeholder loaded through ImageLoader.loadImage$default in both no-note branches, and the synthetic constructor that defaults topic width and height to 13dp when mask bits 8 and 16 are set. Several of these calls also cast an integer literal to float, as in (float) 148. Literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the code behaves correctly, but a reader cannot tell that from the call. The comment "Unit 1 is dip" exists only to make up for that.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP instead of the magic number. Where a cast exists only to turn an int literal into a float, I drop it. Java widens an int argument to the float parameter on its own, so 148 and (float) 148 reach applyDimension as the same value. The 13.0f literals in the constructor are already floats, and I leave them as they are.

I considered the alternative the code itself suggests: a small helper or extension that wraps applyDimension with the system display metrics, since that same expression repeats everywhere. That would touch more files and add a new API surface for what is meant to be a readability pass. A named constant gives the clarity without changing call structure or introducing anything callers would need to learn, so I am not adding a helper.

The risk is low but I still check a few edge cases. Each call must keep its (int) truncation exactly where it is, because the width math depends on it. For example, (screenWidth - applyDimension) / 2.0f on a 1080px screen at density 3 gives 517 only if truncation happens at the same points. The default topic size must still apply only when mask bits 8 and 16 are set. Bit 4 still yields Integer.MIN_VALUE for imageHeight, and I am not changing that. Any other unit codes in the file would need to map to their own named constants rather than becoming DIP by mistake, but the calls I am touching here all use 1. Resources.getSystem().getDisplayMetrics() stays the metrics source throughout. I am not switching to view-context metrics, even though they could differ under display scaling overrides, because that would change behaviour.

Other classes use the same pattern and get the same treatment so the codebase reads consistently: NoteAiSkinAdapter, ResultNoteAdvancedFilterPresenter, GoodsEntityItemBinder, ResultNoteFilterTagAdapter, NoteRewriteWordViewHolder, ResultNoteItemViewHolder and BannerBinder. The comments there that still say "Unit 1 is dp" become partly redundant. They are harmless, though, and I may trim them later.

A test should pin down that the results do not change. With fixed display metrics, for instance density 3.0, the placeholder size should be 444×594px and the default topic size 39px. The note width on a 1080px screen should be 517. These are the same numbers the unit code 1 produced, which confirms the change alters readability only and not layout.